Tapping a push notification from this app does nothing useful: the notification goes away, but the app never opens. A tap should bring the user into the app at its normal launcher screen. This should hold both for notification-payload messages and for data-only messages.

In NotificationService, both the notification-payload branch and the data-only branch wrap a bare `new Intent()` in `PendingIntent.getActivity`. That intent has no component and no action, so it cannot resolve to any activity. Because of `setAutoCancel(true)`, a tap dismisses the notification and nothing else happens. I want each branch to use the package's own launch intent, built with `getPackageManager().getLaunchIntentForPackage(getPackageName())`. That keeps the service from hardcoding an activity class. If the launcher activity changes later, the notification still follows the manifest. The request code 0 and `FLAG_UPDATE_CURRENT` stay the same in both branches. It is worth a look whether the launch intent can be null in some configuration, since `getLaunchIntentForPackage` returns null when no launcher activity exists.

The current test only checks that `contentIntent` is non-null, and that passes even with the useless empty intent. I plan to replace that check with a stronger one. Through Robolectric's `shadowOf` on the PendingIntent, the test reads the saved intent and asserts that its component class is `com.telratix.pokemongui.UI.Activity.SplashActivity`. After that, `assertNotNull` has no other use in the file, so its import can go.